The shell-screen tests only check screens in isolation. They open the city list or a column page with a hand-built intent, and they check the home second floor without its light-app search. Nothing exercises how a member actually reaches these screens from the home page. Nothing covers editing channels, which includes removing one, dragging it, and keeping the order after a restart. The prompt to switch cities when a location fix lands in another city is also untested. We want end-to-end tests that drive these flows from the home screen the way a user would, so regressions in the wiring get caught.

Today the test class opens each screen in isolation. The city test starts CityAty directly, counts rows (seven with 山东 open, nine after expanding 江苏), and checks which ProvinceBean CityModel emits. The column test starts ColumnAty with a hand-made "article_tabs" extra and looks for a ColumnFragment. The second-floor test writes the user agreement into MMKV, starts MainAty itself, and only checks follow order. None of these prove that the home page actually leads to those screens or that the results come back to it. That is the gap I want to close.

I'll lean on the shared helpers. Device.home() replaces the manual MMKV-plus-Intent setup, and HomeFeedTest's open/list/bar/layout replace the local layout helper. I'll make textView and clickable package-visible so other tests can reuse them. clickable walks up from a TextView to the first ancestor with a click listener, because list rows usually attach the listener to the item root, not the label. Driving real clicks is better than asserting on CityModel's LiveData. The model is an internal detail, and what matters is that 青岛 shows up in the channel bar and the city channel reads "切换城市（当前：青岛）" with the stub weather. That assumes the stub server serves a Qingdao feed with "15℃", which I still need to check in TestServer.

Channel editing is the hard part. The edit button opens a DialogFragment tagged "channel" inside NewsFragment's child manager. In edit mode, tapping 政务 and 生活 should remove 政务 and leave 生活 last in getMyChannel(). Tapping 推荐 must remove nothing, since it is locked. Robolectric cannot perform a real drag. So I'll build DragEvents reflectively: pick the DragEvent.obtain overload with the most parameters, set the first int to the action, and pass the Channel as localState. Then I dispatch ACTION_DRAG_STARTED and ACTION_DROP to the GridLayout child holding 快讯. The expected bar is 推荐, 要闻, 生活, 快讯, 服务, 济南, 热榜. A second Device.home() must show the same order, which pins down persistence and not just in-memory state. The reflection is fragile across SDK levels, so I'll keep its argument filling generic and not hard-code a signature.

For location, I'll grant ACCESS_FINE_LOCATION through shadowOf. Then I write the fix into the SharedPreferences named AMapLocationClient.SETTINGS, which I'm assuming the AMap client reads in tests. I'll check that assumption. The first launch records 济南市. A second launch with 青岛市 should show "当前定位城市青岛市,是否切换到当前城市". Launching twice matters, because the first fix probably only seeds the stored city and shouldn't prompt.

The service row test opens the 服务 channel and clicks "专题：城市发展". It then expects Device.run to surface a ColumnAty whose intent type is "article_tabs" and whose text includes the title. That replaces the old direct launch.

The second-floor test grows to three follows, "31,41,51", so the follows grid holds four tiles including "more apps". I'll post sort order "41,31,51" and check that 城市晚报 moves to first place. Then I open the more panel and type into the light search. "市民" should find exactly one light app, 市民服务, because type 0 means light app. "晚报" should find none, because 城市晚报 is followed but is not a light app. Unused imports like MMKV, CityModel, ProvinceBean, ColumnFragment, MainAty and Intent go away, and the class doc lists J5 through J8.